The stored device password lives in a field called `deviceName` on the connection settings. Anyone reading the reset-password action, the login flow or the database mapping is misled into thinking a name is being cleared or compared. The field should be named for what it holds.

Today the device settings screen's reset-password row works off `deviceSettings.deviceName`. It shows the "already reset" message when that string is empty and the normal message otherwise, then sets it to "". A comment has to explain that the password is kept in `deviceName`. The database maps the "Password" column into and out of that field. The login code in `Device` reads it during the NEEDPASSWORD step and writes it when `savePassword` is set. The behaviour is right; only the name is wrong, and that invites someone to reuse the field for an actual device name.

I'm renaming the field on `ConnectionSettings` to `password` and updating every reader and writer together. That covers this action row, the load and save mapping in the database helper, including its null-to-empty normalisation, and the two spots in `Device`. The column name "Password" stays, so stored data needs no migration. Nothing else should change: the empty check, the dialog texts and the reset to "" stay as they are. The project probably has no other uses of the field, but a full search should confirm it. A test should check that a saved password round-trips through the database, and that resetting it leaves an empty string that survives a save and reload.